The bot discovery test for Job 47 covers only adding a plain bot ("Quiz") to a guild from its member page. It does not cover a bot that pushes messages. Such a bot needs a push channel chosen when it is added, so that whole path is untested. The test should also add a pushing bot such as "Dice" and walk through the channel-picking step. That step should offer the guild's system channel. The test should then confirm that the guild's bot list holds both bots and that the pushing bot's push channel is the system channel.

Today the test opens bot discovery, taps "add" on the Quiz row and waits for "added". It then fetches the guild's bot list through getGuildBotList and asserts one bot named "Quiz". Nothing checks what happens when the added bot pushes. I expect tapping add on such a bot to open BotSetPushChannelActivity instead of adding it straight away. That screen is where a regression would hide. Pre-selecting the wrong channel, or never saving the choice, would go unnoticed.

I'll extend the same test instead of writing a new one, because the server, guild and discovery screen are already set up. After Quiz, I find the "Dice" row by climbing two parents from its text view, as is done for the Quiz row, and tap add. I pick up the next activity with AppUser.next and wait for the channel_name string formatted with "general". That is probably the guild's system channel, and I expect it to be offered by default. Then I tap finish and wait, through LocalServerTest.await, until the activity is finishing. That wait keeps the list query from racing the save.

The assertions then expect two bots: Quiz first and Dice second. The ordering assumes the server returns bots in the order they were added, which I should confirm. Dice's getPushChannelId must equal guild.getSystemChannelId(). That pins both that the default channel is the system channel and that the choice is stored. The new activity needs an import. Nothing outside the test should need to change.